Some tests point the app at a throwaway local server through `answering`, but each caller has to stop that server and put `AppConfig.SERVER` back by hand. Several only stop it, so later steps still talk to a dead address. Cleanup should be impossible to forget.

Today `answering(body)` in ServerTestBase starts an `HttpServer` on 127.0.0.1 that replies 200 with the given body, and it sets `AppConfig.SERVER` to that server. It then returns the server and leaves the rest to the caller. In this red-packet test I wrap the steps in try/finally, call `stop(0)` and reset `AppConfig.SERVER` to `server.url()`. The callers in StartTest, RegisterJobsTest and AccountJobsTest only call `stop(0)`. In AccountJobsTest, the assertions that follow the stub run with the app still aimed at a stopped server. This is the same pattern written four times, and it is easy to get half right.

I'll have `answering` take the steps as a `Runnable`. It runs them inside its own try/finally, stops the server and restores `server.url()` there, and returns nothing. Every caller becomes a lambda, and the `HttpServer` and `AppConfig` imports go away where they are no longer used. A `Runnable` cannot throw checked exceptions, so I still need to check that `tap`, `toast`, `submit`, `click`, `waitToast` and `waitFor` don't declare any. The existing tests already pin the behaviour down. Here, the second "拒绝" tap after the block must reach the real server and show "已拒绝", which only works if the address was restored.